Sharing a caught doll to WeChat from the catch dialog is unreliable. The share dialog keeps the image pipeline's own bitmap for the thumbnail, and the pipeline can recycle or reuse that bitmap after releasing it. On a device the share then fails. Also, once the launcher-icon fallback is in place, the real share picture is never fetched later. We want the server's share picture, when there is one, to be what goes to WeChat. The share must still work after the pipeline drops its memory cache. The existing catch-dialog test should fail on this the way a device does, instead of passing.

Today `catchDialogSharesThroughWechat` opens `DollCatchDialog`, checks that `tv_share` is visible, clicks it, and expects a `DollShareDialog` whose `share_to_wechat` button can be clicked. No share picture URL is set and nothing sits in Fresco's memory cache. The test never follows the path where `getShareThumbBitmapIfNull` gets a real bitmap back, so the bug can't show up. Under Robolectric's default graphics a recycled bitmap probably doesn't fail the way it does on hardware. That is why I want `@GraphicsMode(NATIVE)` on this one test.

The cause is in `DollShareDialog`. `onNewResultImpl` stores the `Bitmap` the subscriber hands over. That bitmap belongs to a `CloseableReference`, and it is only valid while the reference is open. When the pipeline lets go, the dialog keeps a pointer to a bitmap that may be recycled. The fix there is to keep a copy. The second problem is in the guard, which only checks null or recycled. After the fallback `ic_launcher` bitmap is assigned, the later call from `getShareText`'s success skips the fetch. Tracking the placeholder separately and treating it as "not yet usable" fixes that.

For the test, I seed the state that breaks things. I set `DollCatchView.mSharePicUrl` to a test URL; the dialog probably reads its picture URL from there, which I still need to confirm. I build a `CloseableStaticBitmap` around a real 200×300 ARGB_8888 bitmap with `SimpleBitmapReleaser`. I put it in the bitmap memory cache under the key `DefaultCacheKeyFactory` gives for `ImageRequest.fromUri` of that URL. Then I close both the reference the cache returns and my own, so the cache is the only holder. A cache hit is probably delivered during the click itself. Right after the click, `clearMemoryCaches` makes the releaser recycle the bitmap. Without a copy, the WeChat share would then touch a recycled bitmap, and native graphics should make that fail.

The static URL is the edge case to watch. I reset `mSharePicUrl` to null and clear the caches right after the click, so no later test sees a leftover URL or cached entry. One more thing needs checking: whether the cache key from `getBitmapCacheKey` with a null caller context matches what `fetchDecodedImage` computes with the activity as context. It should, because the default factory ignores the context, but that is worth a look.

What the test should pin down is narrow. With a real share picture that the pipeline then releases, clicking share and then share-to-WeChat still produces a `DollShareDialog` and goes through to the WeChat path without failing on a recycled bitmap. The rest of the assertions that follow stay as they are.